The OTP command builders are hard to read and check against the device protocol. In AddAccountCommand's create method, the boolean that controls whether an account needs a button press is named "secret", which is easy to confuse with the actual secret key. The header bytes are written as negative decimal numbers instead of the hex values in the APDU spec. Make the names and values match their meaning, with no change in behaviour.

Right now AddAccountCommand.create(ESOTPData data, boolean secret) takes its press flag under the name "secret". It turns that flag into 1 or 0 for the needPress byte, and the real key bytes come from data.getSecret() after Base32 decoding. An existing comment even has to explain that the boolean called secret is the press flag, and the javadoc says "whether the account needs a press" under @param secret. I'll rename the parameter to needPress and update the javadoc, the comment and the ternary so they agree. Java parameter names are not part of the call signature, so callers don't need to change. The constructor sets cla = -128 and ins = -59. These equal 0x80 and 0xC5 as signed bytes, so writing them as (byte) 0x80 and (byte) 0xC5 leaves the header unchanged and lets it be compared directly with the spec.

The sibling commands get the same cleanup so the package stays consistent. AccountListCommand and SetKeyCommand also use -128/-59, and their fields named account/token and keyId/payload actually carry issuer and account name. I'm renaming those while keeping the byte layout and the null handling the same. A test should pin down that create still puts 0x80/0xC5/0x05/0x02 in the header, that needPress true gives 1 and false gives 0, and that an invalid Base32 secret still throws ESException.INVALID_PARAMETER.